Several Robolectric test classes repeat the same shell start-up boilerplate. Each one grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, builds H5TestMainActivity, polls for LoginActivity as the next started activity and reads the toast text. The copies drift apart and clutter the tests. These steps should exist once, so every test starts and observes the shell the same way.

In this ad-report test, the GDT case grants the two permissions itself through shadowOf(app).grantPermissions with Manifest constants. Then it builds H5TestMainActivity through an ActivityController, because it needs the controller to answer the update dialog that holds initComplete back. CrashLogTest, AppStartTest, ChannelTest and InitTest carry the same grant line. InitTest also has its own toast(), package-private, and private awaitLoginScreen() and startShellWithPermissions() helpers, which tests in other packages cannot reach.

I am moving these steps into a shared ShellDriver in com.game.sdk, next to SdkTestBase, with start(), nextStarted(Class), toast() and grantPermissions(). I am not making InitTest's helpers public, because that would tie unrelated tests to InitTest. This test keeps its own Robolectric.buildActivity call, since it needs the controller and not just the activity. So it only swaps the grant call for ShellDriver.grantPermissions(), and the shadowOf and Manifest imports go. The test should still show GDT reports held until the dialog is answered, and the REPORTS count should come out as before.